Paywall component styles keep separate light and dark colour sets and pick one from a dark-theme setting at composition time. Each component should have one colour set and render with it in every theme, which keeps its look consistent and makes styles simpler to build.

Right now `ComponentStyle` takes `lightColors` and an optional `darkColors`, which defaults to `lightColors`. Its `colors(composer)` reads the `darkTheme` composition local, which defaults to false, and returns the dark set only when that local is true. So every colour lookup consults the composer for the theme. Styles that never pass a dark set still carry two public fields and a companion local. One option is to keep `darkColors` with its default. That still leaves the theme branch and the local in place, which is the part I want gone. Instead I am collapsing to a single private `palette` and having `colors(composer)` return it. I am keeping the method's signature so existing call sites still compile.

Other code has to follow. Anything that constructs a style with named `lightColors`/`darkColors` arguments, reads those `@JvmField` fields directly, or provides or consumes `ComponentStyle.darkTheme` needs updating. I still need to search for those uses. A test should check that `colors` returns exactly the palette given at construction, whatever composer it is handed.